When a sensor message's payload can't be built, the transformation still produces an event with no payload, or with a half-built one. This happens when the class is unknown, the dictionary conversion fails, or adding a primitive value fails. The caller never learns anything went wrong. Such messages should be refused with an exception so the agent logs them and publishes nothing.

Right now the payload is built in three steps, each running only if the one before returned null: primitive, then Dictionary, then a class with a static fromMap. A Dictionary failure is caught, logged and swallowed. If every route yields null, we still go on to build the ISensorEvent with no payload. The primitive helper also hides failures. When adding a group throws SensorEventException, it logs and returns whatever payload it had so far. That partial object is non-null, so it blocks the later routes and goes out looking valid.

The fix has three parts. The Dictionary catch logs and then rethrows. The primitive helper sets payload to null after logging, so a failure there becomes "no payload" instead of a half-built one. After the fromMap attempt, a still-null payload throws SensorEventException naming the class. I'm not rethrowing from the primitive helper, because the null check at the end already catches that case, and returning null still lets the later routes try. Callers of getXMLFromDCMsg probably need a look to make sure they handle the exception. The test should feed a map whose class cannot be resolved and assert that SensorEventException is thrown rather than XML coming back.